The view binding classes for our component and viewer layouts, including the link component binding, don't build against the real AndroidX libraries. They import ViewBinding, a child-view lookup helper, and the NonNull/Nullable annotations from packages like view and annotation, which aren't the AndroidX packages. One binding even uses opaque names such as b_2 and n0_2. Every binding should depend on the standard androidx.viewbinding and androidx.annotation APIs, so the classes compile normally and stay interchangeable with what the view binding tooling produces.

This binding implements a ViewBinding interface imported from a package called view. It resolves each child through ViewUtils.findChildById and uses NonNull/Nullable from a package called annotation. Inside bind, a labelled missingId block looks up backgroundView, container, thumbnail, tvLinkComponentTitle, tvLinkComponentUrl and variableComponentLayout in that order. It breaks out on the first null so that id names the missing view. None of those imported packages are the AndroidX ones, and the comparable vibe binding is worse, with names like b_2, c_2, n0_2 and p0_2 whose meaning is unclear. The code needs to target the real library types.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Each lookup then goes through ViewBindings.findChildViewById, which keeps the generic return so the typed local assignments (LinearLayout, VlogComponentImageView, TextView, ConstraintLayout) still compile without casts. I'm keeping the missingId block, the lookup order and the null checks as they are, so which id gets reported for a missing view doesn't change. I'm not adding a compatibility shim for the old view and annotation packages, because that would keep the non-standard surface alive. Callers that hold these bindings as a ViewBinding probably need a check after the swap.

The same edit has to go into every binding in the set: location, vibe, side-tap effect, retry layer and others. I should also search for remaining references to the old view and annotation packages so nothing is left mixed. A test should inflate each layout and confirm bind returns a populated binding. It should also remove one required child and check that bind reports that view's id rather than a later one.